The Javadoc on ChequeRegistrationAccountListAction describes a card form, but the class works on the cheque registration form. Its onAction comment also calls its argument a "result" when it is named source. These comments should match what the code handles so maintainers are not misled.

ChequeRegistrationAccountListAction holds a ChequeRegistrationPanel page. Its onAction(Object source) reads that page's fields to build AccountData and show the account list. The class comment still talks about "the card form fields" and going back to "a fresh card form". The onAction comment says "the result argument is ignored", yet the parameter is named source. The wording probably came from a card-related action. Someone reading the class would expect card fields, not cheque registration ones. I only correct the prose: the card form becomes the cheque registration form, and "result" becomes "source". Behaviour stays the same.

The inline note about joining the expiry field first with no separator still says "expiry", which is odd for cheques. I leave it until I check what page actually reads. The same kind of stale comment appears in sibling actions; CardStatusBackAction's comment now says it builds an inbox screen. Other callbacks probably need the same review. No test covers comment text.